Lazily created fields, such as the view binding in PrivacyActivity, go through a project-local Lazy2 type and an unclearly named factory method, com.bumptech.glide.e_2.M. They should use the standard Kotlin lazy facility instead, which is consistent across the codebase and clearer to read.

Today PrivacyActivity holds its view binding in a Lazy2 field built in the constructor by com.bumptech.glide.e_2.M wrapping a PrivacyActivityBinder. As the comment there says, the layout is inflated only when binding.getValue() is first called. The helper's name tells a reader nothing. The same Lazy2 pattern appears in the other activities, dialogs, view models, an adapter, ApiCaller and BaseSplashActivity. So the change should be made across the project, not just here, and every Lazy2 import has to go in favour of kotlin.Lazy and kotlin.LazyKt.

The plan is to change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same binder. Callers use getValue(), and kotlin.Lazy has that method, so they should probably keep working. Two things still need a look: whether PrivacyActivityBinder already implements kotlin's Function0, which LazyKt.lazy expects, and whether Lazy2 defined other methods that callers use. LazyKt.lazy defaults to synchronized initialization. I should check that Lazy2 did not behave differently on threads. A test should confirm the binding is not created during construction and that repeated getValue() calls return the same instance.